The string-builder helper that log messages across the app start from is called `b_2.l`. Nobody reading a call like the one in `RedDotDraweeView.onDraw` can tell what it does. It should have a name that says what it returns, applied at every call site, so logging code reads clearly.

In `RedDotDraweeView.onDraw`, after `super.onDraw(canvas)`, the code logs the unread count, the border flag and the instance under the "RedDotDraweeView" tag. The message starts with `b_2.l(" onDraw() : ")`, and the result is chained with `append`, so the helper probably returns a `StringBuilder` seeded with the given text. The name `b_2.l` is unclear and says nothing about that. I'm giving the class and method descriptive names, `TracedSteps.startBuilder`, next to the existing `OutlinedSteps`. I'm not inlining `new StringBuilder(...)` at each site, because the helper may do more than that and I only want to rename, not change behaviour.

A rename breaks every caller at once. That includes Kotlin files using the fully qualified form and `RedDotImageView`, whose `onDraw` logs the same way. So all references to `b_2.l` need updating together, and the helper's body still needs a look to confirm it is untouched. The build compiling is the real check. A test could assert that the log text for a given unread count and border flag stays the same.